The internal point type and its members have unreadable names (`ht`, `ha()`, `gS()`, `gT()`). That makes the serializer's point-writing branch, and every other use of the type, hard to follow. The type should be renamed across the codebase to something readable. Behaviour must not change.

In `BinaryStateWriter` there is a fallback branch for values that are not handled earlier. When the value is an `ht`, it calls `ha()` to get a copy. It then writes `POINT_TAG` as a byte, followed by `gS()` and `gT()` as two Int32 values. The names give no hint that this writes an integer point's X and Y. The rename is project-wide: `Draw`, `ConstraintSolver` and `AnnotationObject` all depend on the same type. So this file has to switch to the new names in the same change, or it will not compile.

The rename should not touch the serialized format. The tag byte, the order (X then Y) and the Int32 width all have to stay as they are, because older saved state must still read back. I'll keep the `instanceof` ordering against the struct fallback as it is. A round-trip test should write a point and check for the tag byte followed by the two Int32 values in X, Y order. Remaining references to `ht`, including import lines in other files, still need a search.